The default item-touch UI for RecyclerView, which raises a dragged row above its siblings and later restores it, reads and writes view elevation through an unclear helper imported as c.c.i.p.z, using opaque calls like z.D and z.g1. Nobody reading the class can tell what these do, and the doc comment even describes the behaviour in terms of "z.D". The class should use the standard support-library elevation calls, so that it is readable, maintainable and consistent with the rest of the support-library code around it. Behaviour must not change.

Right now DefaultItemTouchUi depends on a class named z from the package c.c.i.p. Judging by how it is used, z.D(view) returns a float elevation and z.g1(view, value) sets one. getMaxElevation loops over the RecyclerView's children, skips itemView, and keeps the largest z.D value. The drag path reads the original elevation once, sets the view to one more than that maximum, and then stores the original in the item_touch_helper_previous_elevation tag. The clear path, behind an SDK_INT >= 21 check, restores the tagged Float and nulls the tag.

These calls map directly onto ViewCompat.getElevation and ViewCompat.setElevation from android.support.v4.view. So I am swapping the import and the four call sites, and renaming z.D in the Javadoc to ViewCompat.getElevation. I am not rewriting the logic, not adding a wrapper of my own, and not calling View.getElevation directly. ViewCompat already handles old API levels, and getMaxElevation runs without an API check, so the compat class is the right one. The once-per-drag guard and the tag handling stay exactly as they are.

The one risk is whether z.D and z.g1 really behave the same as the ViewCompat methods. That still needs a check, along with any other code that still imports c.c.i.p.z. A test should pin down three things. The dragged view should end up at 1 plus the highest elevation among the other children, for example 5 when the others are at 2 and 4. A second draw should not overwrite the stored original. Clearing the view should restore the original elevation and remove the tag.